The carousel code in ItemViewBuilder and DefaultSliderView calls the infinite indicator library through cryptic single-letter names such as a(), b(), c(), a_2 and c_3. These are hard to read, and they break whenever the library's internal naming shifts. I want this code to use the library's descriptive public API instead. Slider images, click handling, indicator position and auto-scroll start and stop on resume and stop should all keep working exactly as now.

Right now, case 7 in ItemViewBuilder builds a DefaultSliderView for each Items entry. It sets the image with a(it.getImg()) and attaches a click listener of type a_2.b whose callback a(...) calls handleItemClick with a null view. It adds the slider through indicatorLayout.a(...) and sets the position with InfiniteIndicatorLayout.a_2.Center_Bottom. onResume and onStop call b() and c() on the layout, each inside a null guard. None of these names says what it does. The library has readable equivalents: image, setOnSliderClickListener with BaseSliderView.OnSliderClickListener.onSliderClick, addSlider, IndicatorPosition.Center_Bottom, startAutoScroll and stopAutoScroll. I map each obscure call to its readable counterpart one for one, with no change in behaviour. The 5000 interval, the null view passed to handleItemClick and the null guards all stay as they are.

DefaultSliderView has to move with this. It now extends slideview.BaseSliderView. Its view factory becomes getView() and uses getContext() and getUrl(). Its click and load callbacks go through mOnSliderClickListener and mLoadListener (onStart and onEnd). Other users of the old names probably exist and still need a search. A test should check that tapping a slide still reaches handleItemClick with the right Items, and that onResume and onStop start and stop scrolling once a carousel exists and do nothing before one is built.